When INPUT_MODE is not set, the upgrade tool should do the combined run. It should ask for the online passwords (such as the Weblogic admin password), do the upgrade, and go on to examine, then exit cleanly. Today an unset mode is not handled as its own case. The comparisons on the running mode assume a value is always there, so the combined run cannot be used from the command line. This needs fixing and a test to pin it down.

In OIMONEHOPUpgrade, each branch on the running mode calls mtRunningMode.equalsIgnoreCase. This happens for the policy backup names, the domain backup before the upgrade, the second backup after upgradeManager.upgrade(), and the credential prompts. With INPUT_MODE unset, mtRunningMode is probably null, so the first such call fails instead of taking any branch. I could default the mode to "online" where it is read. But the unset case is meant to be the combined run, and other code probably keys off that difference. So I keep null as a real value. In the three offline checks I flip the call to "offline".equalsIgnoreCase(mtRunningMode), so null simply means "not offline" and skips those branches. In the prompt block I test for null or "online", so the combined run asks for the Weblogic, SOA and OAM credentials the way online mode does. I still need to check every other read of mtRunningMode for the same null problem.

In the test, the run helper always puts INPUT_MODE=offline into the environment. I give it a mode parameter, and the old signature keeps passing "offline". The helper first removes INPUT_MODE from the inherited environment, because a value in the caller's shell could otherwise leak into the null case. The new test runs with the mode unset. It asserts exit code 0, that the output mentions OIMUpgrade_combined and the "Weblogic Admin Password" prompt, and that it prints "UPGRADE PATH : [11.1.2.2.0, 11.1.2.3.0]", which shows the examine step ran.